The type context now carries only placeholder comments where the subtitle-format and empty-sample-stream roles belong. Code that asks it to classify a subtitle MIME type, check whether a format is a supported subtitle type, reset the stream, get a sample offset or ask whether it is enabled has nothing to call. The WebView converter accessor is missing as well. The small, self-contained parts of these roles should be present and behave predictably. The heavier parser construction and buffer reading should stay with the media library, so the class stays buildable without that library's internals.

Right now the class marks the media3 subtitle-parser factory role and the sample-stream role with comments saying the served media3 holds them. The androidx.webkit provider-factory role gets the same treatment. None of these roles has a method body, so any caller expecting them fails to link. The parts that need decoder classes, namely building a SubtitleDecoder per MIME type and filling a DecoderInputBuffer, depend on library internals. Those stay out and go into the set-aside file. I keep a comment naming them so the gap stays visible.

What I can supply cleanly is pure logic. getTrackType maps the eight supported sampleMimeType strings to a small int. dvbsubs, pgs, x-mp4-vtt and tx3g get 2. text/vtt, x-ssa, x-subrip and ttml+xml get 1. Anything else, including a null type, throws IllegalArgumentException with "Unsupported MIME type: " plus the value. That message matches the set-aside createSubtitleParser, so the two stay consistent. isTextSubtitleMime accepts the same eight strings using Objects.equals. A null type then simply returns false instead of throwing, which is the behaviour a predicate should have.

The stream housekeeping stays trivial. reset does nothing, getSampleOffset returns 0 for any time, and isEnabled returns true. That fits an empty stream that never holds samples. getWebkitToCompatConverter always throws UnsupportedOperationException with the long explanatory message. Returning null would only push the failure somewhere less obvious. Reaching this accessor means code is touching WebView APK internals on an incompatible device, so a loud failure is right.

Beyond this class, I still need to check that java.util.Objects, Format and WebkitToCompatConverterBoundaryInterface are imported here. The implemented interfaces probably also need a look, to make sure nothing still declares readBuffer or createSubtitleParser as abstract. The neighbouring TypedHolder is being trimmed in the same way. A test should pin down several things. Each of the eight MIME types must map to its exact value, and an unlisted type and a null type must both throw with the stated message. isTextSubtitleMime must be true for exactly those eight and false for null and for something like application/cea-608. getSampleOffset must return 0 for any time, and isEnabled must return true. The webkit accessor must throw UnsupportedOperationException.